The video lists misbehave when network answers arrive at awkward moments. If I switch category, or go back to a category and scroll down before its first page has arrived, a page that was already on its way can end up in the wrong list. If loading the next page fails, scrolling to the end again should still load it. If a search on the Aarti tab fails after the app has already closed, that late answer must be dropped quietly instead of crashing. These are ordinary user timings, and the video tests should prove each case works.

Today the video category test in VideoTest pages through the first list, taps tab 1, waits for 10 items, scrolls and waits for 18. Every answer arrives before the user's next move, so the test never checks what happens when an answer is late. The list screens keep shared state. Utility lists such as utility.categoryYvh are filled by the paging callbacks, and a loading flag probably guards the next-page request. When a response from the previous category or page lands after the user has moved on, the callback probably appends to whatever list is current. After a failure, that flag or the loader view may never be reset.

I want the tests to reproduce these timings on purpose rather than by luck. The helpers being added alongside, Host.answersHeld and ListScreen.leavesWhilePaging, give me that. leavesWhilePaging holds answers back, scrolls to the bottom so the next page is requested, and then performs a move such as a tab tap. It then expects a new adapter holding exactly the first page before paging on. In the category test I replace the plain tab(1), scroll and wait sequence with leavesWhilePaging(() -> s.tab(1), 10, 18). A stale page from the previous list would then show up as a wrong count or as the old adapter staying in place.

The second timing is the reverse. I keep a reference to category 1's adapter, hold answers, tap tab 0 and scroll to the bottom right away, before tab 0's first page has come. The scroll lands on the old list, so any next-page request it triggers belongs to category 1 and must not leak into the new one. I then require a different adapter with exactly 10 items, paging on to 20 and 27. The existing tap on item 12, which must start the player with position 12, now also checks that the positions belong to the right list.

In the Read_Activity flow, the end of the list loads the next page of all videos. I wrap the first fling in Host.failing("videos"). Under that failure I only require that the load_video5 loader goes GONE, because a spinner that stays up forever is the visible symptom. I then fling again with the backend back and require utility.categoryYvh to reach 20. If the code does not clear its in-flight state on failure, the second fling probably does nothing, and this catches it.

The new test aSearchThatFailsAfterTheAppClosedIsDropped drives MainActivity through an ActivityController. It selects page_2 on the bottom navigation and waits for an AartiFragment with a view. It types "aarti" into editTextTextPersonName and fires IME_ACTION_SEARCH. Then it pauses, stops and destroys the activity while answers are held and the videos backend is failing. The failure then arrives with no live activity. The failure path probably needs a context, perhaps for a message, so a guard is needed to drop the callback once the fragment is gone. I still need to check exactly what the handler touches. The test waits until load_video3 on the detached view is GONE, and it passes as long as nothing throws along the way.

The production fixes belong in the video activities and fragments, and they are not part of this test file. The paging callbacks must ignore answers that belong to a list the user has left, loading state must reset on failure, and late callbacks must be dropped after destroy. The status and ringtone tests get the same treatment, the status ones through the shared ListScreen helpers, so the fixes should follow one pattern rather than a separate patch per screen.